The license DTO serializer still depends on opaque helpers: its list of child serializers wraps each type through `jg.h0_2.O`, whose purpose is unclear, and it imports `Intrinsics` from `app.util3`. The other serializers in the project (favorites, custom data, video match) are being moved onto the standard kotlinx.serialization and Kotlin runtime APIs. This one should follow, so that readers can see each of its fields is nullable. Its behaviour, including element count and order, must stay exactly as it is.

Today `childSerializers()` builds an array of 14 serializers. It takes the shared `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, plus `LongSerializer.INSTANCE` for the seventh slot, and passes each through `jg.h0_2.O`. Going by the serializers we are migrating alongside this one, that helper is the nullable wrapper. Every field of the license DTO is optional, so each slot needs the nullable form. The file also imports `Intrinsics` from `app.util3`. The other serializers use `kotlin.jvm.internal.Intrinsics` for the same null-parameter checks, and this file probably uses it the same way elsewhere. I still need to confirm that its method names match.

I'll replace each wrapper call with `BuiltinSerializersKt.getNullable` and point the `Intrinsics` import at `kotlin.jvm.internal`. That matches what `FavoriteDTOSerializer`, `CustomDataSerializer` and `VideoMatchSerializer` are getting. Keeping a local alias for the wrapper would just leave one more unclear name in the code. The order of the array is the main risk: int, int, string, string, int, string, long, string, string, int, int, string, string, string. It has to stay aligned with the descriptor's element indices and with the decode switch. So I'll keep the order and count exactly as they are and only swap the wrapper.

This file still imports names from `ai`, `xh` and `app.common`, such as `KSerializer`, `UnknownFieldException` and `SerialDescriptor`. Those probably need the same move to kotlinx packages, either here or in a follow-up. A test should check that `childSerializers()` returns 14 entries, that each entry's descriptor reports it is nullable, and that the kinds match by index. It should also round-trip a DTO with all fields null and one with all fields set.